A local album group returns the wrong values for its fields. Its description comes back as the sort field, its URL as the sort order, and a thumbnail URL overwrites its description. Clearing it also does not forget what its own comment promises. It should behave like other list items.

AlbumItemGroup overrides four BaseListItem methods in odd ways. getDescriptionValue returns sortField, getUrlValue returns sortOrder, and setThumbnailUrlValue writes the URL into description. clear() claims to forget the item count, the files and the thumbnails, but it only resets pageIndex to -1, viewMode to 0 and thumbUrls to null. So anything that reads the album's description or URL gets sort settings. Setting a thumbnail loses the description. After a clear, the count and file list may still be there.

I could rewrite each override to use the right field, but the base class probably already handles description, URL, thumbnail URL and clear correctly. Deleting the overrides and inheriting is simpler and keeps the album in line with other items. I still need to check the base implementations, and look for any caller that relied on the quirky mapping, such as code that reads the sort settings through getDescriptionValue or getUrlValue. Tests should check three things: description and URL read back as they were set, setting a thumbnail URL leaves the description alone, and clear really empties the count, files and thumbnails.